When this zoomable ImageView is inflated from XML with a scaleType attribute, the scale type is silently ignored. The view comes up with the attacher's default behaviour instead. A scale type set in the layout should take effect the same as one set in code.

Right now setScaleType forwards the type to image_attacher only when the attacher exists. The AppCompatImageView super constructor reads the android:scaleType attribute and calls setScaleType before our init has created the attacher. That call hits the null check and is simply dropped. Init then calls super.setScaleType(ScaleType.MATRIX) directly, so the view itself uses a matrix, and the attacher never learns the type the layout asked for.

I'll keep the early value in a field, pending_Scale_Type, and apply it at the end of init once the attacher exists. Then I'll clear it. I route it through our own setScaleType so it takes the normal path to the attacher. This has to happen after the attacher is created, otherwise the type would only be stored as pending again and then cleared. If nothing was set during construction, the field stays null and init behaves as before.

A test should inflate the view with a non-default scaleType and check that the attacher reports that type. It should also check that a later setScaleType call still reaches the attacher directly.